A login request can currently be approved even though no PIN has been stored for that notification. The approval goes through with any PIN, including an empty one. Approving a login should require that the notification's PIN was set and that the caller supplies it. When no PIN is stored, the request should be rejected with a 401.

In RequestController.approvePkiRequest, the stored PIN is looked up through pinDao().getPin for the device and notification. The request is rejected with 401 "Invalid PIN" only when a stored value exists and differs from encryptedPin. If getPin returns null, the check is skipped and the approval proceeds. So an empty PIN is accepted before setPINValue has ever run. I want to make a missing stored PIN a rejection too: the condition should fail when the stored value is null or does not equal the supplied one. Both cases then return the same 401 "Invalid PIN" response. I'm keeping the early return and the message unchanged rather than adding a separate error code for the missing case.

In ServerJobsTest, the login flow already checks that a wrong PIN gives 401 and the sealed PIN gives 200 after setPINValue. The test should also pin down the new case. Before any PIN is set for the notification, an approval with an empty PIN must return 401.